The file-download code in TransportBargainDocumentPresenter, and in several other presenters, builds its own Retrofit client around a hard-coded server address. It ignores the server URL the app already stores and uses for its other requests. Downloads should go to the same configured server, so that switching environments or deployments does not leave them pointing at a fixed address.

In TransportBargainDocumentPresenter, the download method builds a fresh Retrofit.Builder and passes a literal base URL. It sets that literal a second time on the same builder after attaching the per-download OkHttpClient, which has 90-second timeouts and a progress interceptor, and Retrofit keeps the last value. The literal points at one fixed host and port, so it stays stuck when the app is configured for another server. The app probably keeps the chosen address in shared preferences under the "URL" key and has a default in HYConstant.BASE_URL.

I'll read SPTool.getString("URL", HYConstant.BASE_URL) in both builder calls, which means importing HYConstant here. The same literal pattern appears in other presenters, and I'll change them the same way. One option is to drop the redundant first baseUrl call, but I'm keeping both calls to stay close to the existing code. The actual request still goes to the url given to upData. What does matter is that build() gets a valid absolute URL. If the stored preference is empty or malformed, Retrofit will throw, so that needs checking. A test should confirm that the built service's baseUrl follows the stored preference and falls back to the constant when nothing is stored.